The sale bonus audit listing (and its export) breaks when a record's company id or saler company id refers to an organization that no longer exists. Instead of failing, such rows should still show, with the company name simply left blank.

Right now, for each row in SaleBonusAuditController's listing, when companyId or salerCompanyId is non-empty, the code calls organizeService.getInfo with that id and immediately calls getShortName on the result. If getInfo returns null (probably when the organization was deleted or the id is stale), this throws a NullPointerException, and the whole list or export fails because of one bad row. The existing comment already says the names stay unset for empty ids, so leaving them null for unresolved ids fits that intent.

I'll wrap each getInfo result in Optional.ofNullable, map to getShortName, and fall back to null, which needs a java.util.Optional import. An explicit null check would also work, but this keeps each assignment on one line. Both the export and non-export paths go through this code. A test should mock getInfo to return null for a set id and check that the row comes back with a null companyName or salerCompanyName and no exception.